In the video picker, select-all and deselect-all mishandle rows the user already ticked or unticked by hand. Select-all queues an already-ticked video a second time, and deselect-all lowers the count for rows that were never ticked. Both should leave such rows alone, so the queued files and the displayed count stay correct.

Today toggleSelection in VideoAdapter loops over every entry in VideoInfoHolder. On select-all it resets count to 0, sets checked on each row and builds a SelectedFilesModel for each one, so a video ticked earlier is queued twice. On deselect-all it flips every row and decrements once per row, including rows that were already unticked. The loops never look at the row's current checked state. The simplest fix is a guard at the top of each loop. On select-all, a row that is already checked only bumps count and is skipped, because it is already queued. On deselect-all, a row that is not checked is skipped.

The sibling adapters for images, audio and files need the same guard. FilesAdapter also has to store the tick on the row in its single-row handler, or the guard there has nothing to read. I'll update the doc comment to say deselect-all decrements once per ticked row. A test should tick one of five rows and then select all. It should expect a count of 5 and one queued entry per video. It should also check that deselect-all after that brings the count back to 0.